The home tab's tests check that the page opens with the current card's code and that its links and search carry that code. They never check what happens when the user picks another card. That path is easy to break silently: the page could reload with the old card's code, or not reload at all. I want a test that signs in with two cards, switches to the card that isn't current through the card picker, and confirms that the home page loads with a code the backend maps to the chosen card.

Separately, the workbench tab test signs in as a made-up user the backend has never heard of. The tabs now ask the backend for the card's code, so that test needs a real account the backend knows.

Right now the home tab test class proves that `MainFunctionActivity` opens the `tab2` fragment on `NetConfig.DEFAULT_URL` with a `code` parameter. It also proves that a link and the search reuse that code. Nothing covers the card picker. The feature that most directly changes which code the page uses is the one without a test.

For the setup I start from `StubBackend.bootstrapped()` and keep the returned `ToonServer`, because I need its store later. I insert an account with `TestAccounts.insert` and sign in with it. For cards I go through the app's own provider path: `AndroidRouter.open("toon", "feedCardProvider", "/insertOrUpdateMyCard", ...)` with a `TNPCardFeed`. I don't write database rows by hand, so the cards land wherever the picker probably reads them from. I create two, `c_8001` and `c_8002`, both owned by the signed-in user, in use, with type "0". There has to be a second card, or there is nothing to switch to.

Then I build the activity and wait until the fragment has loaded a URL starting with the default URL plus `?code=`. I record that URL. I open the picker by clicking `rl_feed_avatar` and take the latest popup window from the Robolectric shadow of the application. In its `gv_myChoice_card` grid, I don't assume which card is current, since the adapter's order and the default card could go either way. Instead I pick whichever of the first two items is not `home.mMyFeedId`, remember its feed id, and perform an item click on it.

The wait after the click needs two conditions. The loaded URL must differ from the first one, and it must still contain `?code=`. Without the second check, an intermediate blank or error load could satisfy the wait.

For the assertion I avoid comparing code strings, because the code is opaque hex. I extract it from the loaded URL and look it up in the server's `toonCodes` store by `code`. That record's `feedId` must equal the chosen card. This ties the reload to the right card, not merely to a different URL.

The workbench fragment test also needs attention. Its `setUp` opens `ToonDB` and `ToonEncryDB` for "u1" and stuffs a user id and token into shared preferences. That account doesn't exist on the stub backend. The tabs request the card's code from the backend, so that request probably fails for an unknown user. I replace that setup with `TestAccounts.signIn(TestAccounts.insert(...))` on a distinct phone number and add a comment explaining why. The imports for `AppContextUtils` and `SharedPreferencesUtil` go away. I still need to check whether that test's `@After` teardown relies on anything the old setup opened.